Requests from DefaultAtsChildApi always go out as POST, but the request body probably never gets attached, so the server likely receives an empty POST. The POST call should send its body so the server gets the data the request carries.

Right now every method branch in the `when (method)` block calls `runBlock(false, apiRequest)`. The comment above it says every branch applies the same configuration. Since `method` is always POST here, only the POST branch actually runs. That leading `false` is probably the flag that keeps `runBlock` from writing the request body. The parameter's exact meaning and default still need a check against the signature of `runBlock` on the api client.

I'll change only the POST branch to `runBlock(request = apiRequest)`. That way it takes the default for the first parameter rather than a hard-coded value, which I expect to mean "send the body". I'm leaving GET, PUT, PATCH and DELETE alone, because they never run here and GET and DELETE shouldn't carry a body anyway. The comment also needs updating, since the branches no longer share one configuration.

A test with a mock HTTP engine should pin two things down: the outgoing request uses POST, and its body matches the payload in `apiRequest`.